The compiled XMLBeans schema type system has been regenerated, and the type handles that the hand-kept interfaces look up no longer exist in it. As a result, resolving the SchemaType for UPDATE-BIT-POSITION and many related types fails at class initialization. Every interface needs to resolve its type against the current type system again.

UPDATEBITPOSITIONDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s00D9835F669DB0F151AC9FEA39CBF64E` system. It then calls `resolveHandle("updatebitposition1592doctype")`. The nested UPDATEBITPOSITION type does the same with "updatebitpositioneff9elemtype". Handles are the type name plus a hash suffix that the schema compiler picks. The type system has been regenerated, so the suffixes have changed and the old strings probably resolve to nothing. That breaks class loading. The fix is to switch to the new handles, "updatebitposition3064doctype" and "updatebitpositione89delemtype", and to leave the system name as it is.

I could hunt for some lookup that does not depend on handles. However, the rest of the code base uses this exact pattern, so the simplest consistent fix is to update the literals. The same update has to be made for each interface in both type systems: CODINGTYPE, DATEDocument, the PROTOCOL types, the MANUFACTURER extensions, and the others. A test should load each interface's `type` and check that it is non-null and names the expected element or type.